When the server can't be reached, the followed-channels list sorted by nickname fails outright, even though channels are already kept locally. Offline users should still see the channels stored in the database, sorted by pinyin nickname, rather than an error.

Right now getSortedChannelListByNickname calls loadFollowedChannels inside the fromCallable whenever loadedFromServer is false. If that call throws an IQException, which probably happens when the server is unreachable, the exception escapes the callable. The Observable then errors, and the caller gets no list at all, even though channelMap may already hold channels taken from the database. I would rather catch the IQException at that spot, log a warning with e.getCode(), and go on to sort whatever channelMap holds.

Catching here, and not inside loadFollowedChannels, leaves that method's other callers free to see the failure. loadedFromServer stays false after a failure, so the next call tries the server again. BotManager's getSortedBotListByNickname has the same pattern and gets the same fix. A test should fill the map and check the pinyin order, and that removing an entry shrinks the list. A matching channel test probably helps too.